When a swipe on the ball view is cancelled instead of ending normally, the ball stays wherever it was dragged and its idle animation never comes back. The ball should return to its starting position and resume animating, just as it does after a short swipe.

Right now the touch handler stops the text view animation on ACTION_DOWN. Only restoreAnimal restarts it, and that is reached after a short swipe through the up-event path. ACTION_CANCEL only logs. A parent that intercepts the gesture, or the system cancelling it, therefore leaves the ball at whatever translation the moves set, with the animation stopped for good. The comment above the cancel case even says this outright.

The fix is to treat cancel like an aborted short swipe. I reset the position with updateStart(0), guarded by the same mBooView null check the code uses elsewhere, then call restoreAnimal. I won't route cancel through handleUpEvent, because a cancel should never count as a completed long swipe. Both comments need updating to match. A test should send DOWN, MOVE, then CANCEL, and check that the translation is back at zero and the animation is running again. It should also check that a cancel while mBooView is null does not crash.